The Robolectric test classes borrow helpers from each other. AgentTest statically imports about a dozen utilities and the USER id from BalanceTest. ShareTest pulls its helpers from CollectionTest. Several classes keep their own copies of the same constants, and some re-implement small things like reading a TextView or driving the payment popup and password dialog. One test class now depends on another's internals, and a change to one breaks the other. I want one shared home for these utilities and fixtures, so each test reads as plain steps. The agent tests should also use the common payment steps instead of their own copy.

Right now AgentTest gets click, form, intent, list, open, pickDate, pull, query, row, started, text, toast and USER through static imports from BalanceTest. It also defines its own private text(View root, int id) that wraps BalanceTest.text. Several tests fetch the decor view just to pass it to that wrapper. BalanceTest.row(recycler, position, id) returns a string, so any time a test needs the row view itself (to click or read a CheckBox) it falls back to spelling out findViewHolderForAdapterPosition(...).itemView. buyAndPayWith walks the payment PopupWindow by hand. It waits for three channels, measures and lays out the content at 720 by 1280, ticks check1 on the chosen row and clicks orderSubmissionPop. After that the balance test finds the PayDialog, types 123456 into the first child of ppet and clicks dialog_btn.

The root cause is that these helpers landed in whichever test class needed them first. Every class extends AppTest, so I'll move the generic helpers and the shared ids like USER into AppTest. Then AgentTest, BalanceTest and ShareTest can call them unqualified and drop their cross-class imports and duplicated constants. ShareTest loses its private USER, SHOP, GOODS and GROUP, and MallTest can use text(view) in place of its casts. Form-body reading becomes sent(path) in place of form(path). Building a caller intent becomes started(newIntent), which no longer takes the screen class.

I considered keeping BalanceTest as a utility holder and just adding more to it. That leaves the odd direction of dependency in place. A separate static utility class would also work, but the tests already share a base class, so inheritance is the least ceremony. For the helper shapes, I'm changing row to return the row's View instead of a string. With a View, clicking, CheckBox checks and text reads all go through the same call. text(row(list, 0), id) is slightly longer than the old form, but it removes the raw view-holder chains. I'm adding text(activity, id) so the decor-view locals go away.

The payment popup and password dialog are a flow, not a general helper, so they belong with the pay tests: PayTest.payWith(channel) and PayTest.enterPassword(path). enterPassword takes the confirm path, probably so it can wait for that request to be sent. I still need to check that PayTest's version keeps the measure/layout step. Without it the popup's channel rows may have no view holders under Robolectric.

Edge cases: list(activity, id, rows) must still wait for the last view holder to exist, not only the item count, or row(...) can return null. Tests that call Backend.clear() before an action rely on sent and query reading the next request after it. That ordering must not change when the helpers move. The second tap on an already-chosen level must still leave it checked.

In AgentTest I'm also folding the navigation test into the profile-and-totals test, since both open the agent centre and wait for the same name. The merged test checks the totals, switches between yesterday and today, then clicks codeExtension and expects H5Activity with the share-code URL carrying USER. The purchase tests should still check that initOrderAgent carries agentId=ag2, the userId and totalAmount=399.00. They should also check that confirmAgentPay receives payPassword 123456 and the order id, and that an insufficient balance shows 余额不足！. Other test classes that imported from BalanceTest or CollectionTest need the same cleanup.